In the car loan plan screen, when the app runs in a non-English language, a loan term saved in months is read back as years. It is multiplied by 12 and shows the year label. Terms should show and compute correctly in every locale.

Right now the plan screen decides the unit by comparing termTime with resources.getString(R.string.months). The comment only says the term is stored in the unit named by termTime, and I expect CarLoanActivity saves a fixed "years"/"months" key, though I still need to confirm it. In English the key and the localized label probably happen to match, so the check passes. In Spanish or another locale they differ, so every saved term falls into the "years" branch and gets ×12. The singular "1 month" label is also wrong. The fix is to compare against the literal "months" key in both the conversion and the singular-label check. The alternative, translating the key into a label before saving, would break history that is already stored.

The personal, recurring deposit and fixed deposit result screens make the same comparison, so they need the same fix. A test should run a history flow under an "es" qualifier and check that a months term stays in months.